The sound bank preloading routine in GameMaster is needlessly verbose. Each of the eight sounds (explosion, rocket, crate pickup, no bullets, crash, apache, slot, roll) is loaded into a reused temporary variable, and only afterwards is that variable copied into the bank slot. This doubles the line count and makes it easy to pair the wrong resource with the wrong slot when sounds are added or reordered. I want the routine tidied so that each resource visibly maps to its slot at a glance. Runtime behaviour must stay exactly the same.

Right now preloadSoundBank allocates SOUNDBANK as an int array of SOUNDBANKSIZE. For each sound it calls soundManager.load with HelloWorld.getContext(), a raw resource id and priority 0, and stores the result in a local SOUNDID. The next line copies SOUNDID into the matching index: EXPLOSIONSOUND, ROCKETSOUND, CRATESOUND, NOBULLETSOUND, CRASHSOUND, APACHESOUND, SLOTSOUND, ROLLSOUND. The local does no work of its own. It is reassigned every time and never read apart from that copy. Splitting each pairing across two lines is the only reason the method is hard to scan.

I'll assign the load result straight into its SOUNDBANK slot and drop the SOUNDID local, giving one line per sound. I thought about building a table of resource ids and looping over it. That would mean a new parallel array or map, and it would hide which constant gets which resource, for only eight entries. Direct assignment keeps the mapping explicit, which is the goal. The order of the load calls stays the same, so the sound ids the sound manager returns should come out the same as before. I'm keeping the arguments unchanged: the same context, resources and priority 0.

Nothing else needs to change. SOUNDID was local, so no other code could depend on it, and the field names and indices stay the same. Callers that play sounds through SOUNDBANK are unaffected. A test worth having checks that after preloading, each index holds the id returned by the load call for its resource. With a mocked sound manager, that means, for example, that SOUNDBANK[ROLLSOUND] equals whatever was returned for R.raw.roll. A test could also confirm that the load calls still happen in the same order.